The address lookup clients for the old/new address list can hang indefinitely when the server stops sending, because a socket read never times out. They also silently accept a truncated reply: missing bytes stay zero and decode as blank fields, or the loop runs past the received data. A stalled or short reply should fail as a receive error instead of hanging or returning incomplete results.

Today the constructor sets a 3000 ms connect timeout but no read timeout, so is.read blocks until data or end of stream. The read loop fills inData until bytesToread or end of stream. If the stream ends early, the tail stays zero bytes. The record loop then runs on the header's cnt, not totCnt, stepping 387 bytes per record from offset 10. A short reply therefore yields blank records, or offsets past what actually arrived. I'll set setSoTimeout(30000) right after connect, so a read with no data for 30 seconds throws and reaches the existing IOException path. Once cnt is parsed, I'll reject the reply if byteRead is below 10 + 387 * cnt. Checking against the bytes actually read is better than trusting totCnt, because it is the header count that drives the loop.

The comments that describe zero-filled tails decoding as blanks need rewording. A non-numeric count still throws NumberFormatException, which the IOException handler does not catch. That is unchanged, and the comment should keep saying so. The sibling DAOs need the same timeout and the same check, with their own record sizes (392, 518, 387). Tests should cover three things: a reply truncated mid-record is treated as a receive error, a complete reply with cnt records still parses, and a silent server fails after the timeout instead of hanging.